The camera capture screen misbehaves in two cases. On a phone whose camera offers no snapshots, pressing select to capture leaves the preview anyway, even though there is no photo. Switching cameras with '*' also goes wrong: the preview does not come back on the second camera, and afterwards the back key no longer returns to the chat list. Capturing without a snapshot should leave the preview in place, and switching cameras should bring the preview back live on the other camera with back navigation intact.

captureAndSend runs on without checking that a snapshot exists. When the device reports no snapshot encodings, or taking the snapshot fails, CaptureForm.getImageBytes(owner) is null, and the screen still moves away from the preview. I am adding an early return on null so the user stays on the live preview. In initPlayer, previousCanvas is overwritten with whatever screen is active. During a camera switch that screen is the CaptureForm itself, so backing out leads into the form rather than the message list. I only record previousCanvas when the active screen is not this. The player is always created on "capture://video", so cameraIndex is never honoured. I will try "capture://devcam" + cameraIndex first and fall back to the default locator if that throws. The switch path also has to call showPreview after initPlayer, or nothing is shown. The started handler hard-codes 176×144. It should centre the same area that showPreview probably sizes, narrower on narrow screens.

The tests need to cover both cases. With video.snapshot.encodings removed from system properties, SELECT keeps the same form active, and the property must be restored in a finally block. After '*', the player's locator is capture://devcam1 and its state is STARTED. In both tests RIGHT_SOFT then returns to AppController.messageList, and the existing capture test also checks that it ends on messageList.